The base class for our native ad views is hard to read and maintain because its names don't say what things are. It implements an interface called AccountApi, even though that interface is about native ad views and has nothing to do with accounts. The Animator field is called controller. The AdSlot fields are called adHelper and adHelperList. Parameters and exception variables have names like i, newView and que. Please give these honest, descriptive names throughout so the ad code reads accurately. Runtime behaviour must stay exactly the same.

BaseNativeAdView is an abstract FrameLayout that holds an AdData and the AdSlot it gets from data.getController(). It also holds a list of child views, an optional bitmap, an Animator and a close listener. bindAdData returns early with a warning when there is no slot. When the view already has a parent, it tracks an event on the slot and returns. Otherwise it hands off to the abstract renderAd. dismiss cancels and clears the Animator, clears the views and, when the bitmap is set and not recycled, fires the close listener. It then either restarts the slot or reports attach, close and retry events, depending on whether getState() is -1. Finally it refreshes the slot and nulls out its references.

The behaviour is fine; the vocabulary is the problem. The interface it implements, AccountApi, declares setOnCloseListener, onClick, release and bindAdData. That is plainly the contract of a native ad view, so the name misleads anyone searching for where ad views are defined. Inside the class, controller actually holds an Animator. adHelper holds what the constructor reads from getController() into an AdSlot. Names like i, newView, adView and que say nothing. I want to rename the interface to NativeAdView and give its file the matching name. I'll rename controller to animator, adHelper to slot and adHelperList to slots. The third constructor argument becomes defStyleAttr, since that is what FrameLayout's constructor takes in that position. The ViewHost parameter of renderAd and bindAdData becomes host, and each caught exception becomes e.

I considered a softer path: keep AccountApi as a deprecated interface extending the new one, and keep the old field names. For the interface, that leaves two names for one contract and invites new code to keep using the wrong one. For the fields it doesn't work at all, because they are public and mutable. An alias field would hold its own value and quietly drift from the real one. A clean rename in one step is simpler and the compiler enforces it, so that is what I'll do.

The catch is scope. Every field I'm renaming is public, and renderAd is abstract, so subclasses and possibly other classes probably read or assign adHelper, controller or adHelperList directly. All of those references have to move to the new names at the same time. The same goes for every class that implements or refers to AccountApi, and every import of it. I still need to search the project for all of them. Renaming the bindAdData parameter in the interface does nothing for callers, but overriding classes should follow it for consistency. The enciphered log and event strings stay byte-for-byte as they are. I'm not touching their arguments or their order.

I also need to make sure nothing changes by accident. The null check in bindAdData now tests slot, and the parent check still calls track on it. In dismiss, getState, start, buildKey, getDuration and refresh must all go to slot. The animator is cancelled and set to null in the same place as before. slot, settings and closeListener are still cleared in the final block. The constructor still returns early when data or its controller is null, before slot is assigned or setupViews runs.

For tests, the main guarantee is that the whole project compiles with no leftover references to the old interface or field names. Beyond that, I'd want tests that pin the unchanged behaviour. bindAdData with no slot never calls renderAd. With a parent set, it tracks and returns without rendering. Otherwise renderAd receives the same host that was passed in. dismiss cancels a running animator and leaves animator null. After dismiss with a live bitmap, slot is null and the close listener has been called once.